The device config classes call AppWorkCore.exec with bare integers, 100005 to query device information and 100004 to push settings. These numbers are repeated across many methods and several classes, such as BVNVRConfigInfo, BVChannelConfigInfo, BVIPCConfigInfo and ChannelNewConfigInfo. Nothing at the call site says what each number means, and a typo would compile without complaint and send the wrong request. The wanted outcome is that every call site names its command code symbolically, from one shared definition, with no change to what is actually sent to the core.

Right now BVNVRConfigInfo sends 100005 in one place: the request that refreshes device info. A comment there notes that no reply comes back at that point and nativeInfo waits for parse. Its various setter methods each build a JSON object and send 100004. The same two literals show up in the channel, IPC and new-channel config classes. ChannelNewConfigInfo routes most of them through its private send(int cmd, ...) helper and setAttr, but one method passes 100004 straight to exec. There is no single source for these values, so what they mean lives only in a reader's head.

I will put named constants in a shared command holder in the work package: one for the get-device-info code and one for the device-setting code. Then I replace every literal with the matching name. I could add a private static final in each config class instead, but that would copy the definitions four or more times and leave the original problem in place. An enum would force changes to exec's int signature and to the send helper, which goes well beyond what is needed. Plain int constants keep exec(int, String) and send(int, ...) untouched.

The main thing to get right is mapping each literal to the right name. Every 100005 becomes the get-device-info constant and every 100004 becomes the setting constant. I need to sweep each class that calls exec, including the files not yet touched. A grep for the two numbers across the project should come back empty afterward. Each changed file also needs the import added. The values must match the old literals exactly, because the native core dispatches on them.

Behaviour should be identical, so there is nothing new to observe at runtime. A small unit test can still pin the constants' values to 100005 and 100004, so that a later edit to the holder cannot silently change the wire codes. Beyond that, it is enough that the build compiles and the existing flows keep issuing the same payloads.